The order JSON built for submission takes the total amount and writes it into every field: coupon, code, address_id, delivery and pay_type all come out as the amount. The order should instead carry the real coupon, code, address, delivery choice and payment type, so the server gets a correct order.

Right now getJsonForOrder in ScartUtil takes only the seller list and the amount. It puts the amount into "amount" and "pay_amount", which is fine, but it also puts it into "coupon", "code", "address_id", "delivery" and "pay_type". Every order therefore reaches the server with those five fields set to the price. The method simply has no way to receive the other values, so the fix has to start at its signature. I will add coupon, code, addressId, delivery and payType as String parameters and put each under its own key. I will keep them as Strings to match amount rather than converting types here.

Callers of getJsonForOrder probably need updating to pass the new arguments, and I still need to look at where they get these values. An empty string or null for an unused coupon should pass through as given, not fall back to the amount. A test should build the JSON with distinct values and check that each key holds its own value, and that "amount" and "pay_amount" still equal the amount.